The agree and decline buttons on the consent dialog do not report the user's choice. They are wired to the feedback screen's dialog, and clicking them with the consent dialog as the target would crash. Declining or agreeing should tell the dialog's listener which choice was made and then close the dialog, so the splash flow can proceed or stop.

Today `DialogClickListener` casts `target` to `FeedbackActivity` in modes 0 and 1. It takes that activity's `feedbackDialog`, runs `DialogUtil.handleDismiss` on it, and dismisses it. Nothing reports cancel versus agree. The splash screen now builds the consent dialog from `com.xy.bigfont.yjdzb.ui.agreement` and sets `listener` on it to a `ConfirmDialog`. So the buttons in that dialog need to reach the listener. With the current cast they would throw ClassCastException.

I'll have modes 0 and 1 cast `target` to `AccountDialogKt`. Mode 0 calls `listener?.onCancel()` and mode 1 calls `listener?.onAgree()`, and each then calls `dismiss()`. The safe call means an unset listener simply closes the dialog. Mode 2 keeps copying the contact number and still expects a `FeedbackActivity`. The `DialogUtil` import goes away, and the class doc should say which target type each mode takes.

Whoever builds these listeners must now pass the dialog itself for modes 0 and 1. I still need to check those call sites. Tests should pin down that mode 0 invokes `onCancel`, mode 1 invokes `onAgree`, both dismiss, and a null listener does not crash.